MainActivity, the main screen with the video, folder and music tabs, is written against short opaque names instead of the AndroidX API. It extends a class called h, its tab adapter extends q and takes a j, the page count comes from c(), and permission checks and requests go through calls like c.h.f.a.a and c.h.e.a.k. Nobody can tell what these do without digging, and they tie the code to one particular build of the libraries. MainActivity should use the ordinary AndroidX activity, fragment-adapter and permission APIs under their public names, with unchanged behaviour.

Right now MainActivity extends h and holds a nested TabPagerAdapter that extends q, takes a j in its constructor and overrides c() to return the size of its fragments list. setupViewPager builds that adapter from m(). Before loading media, the activity checks the storage permission with c.h.f.a.a(...) != 0 and, if that fails, calls c.h.e.a.k with request code 1. The same request call appears again in onRequestPermissionsResult when shouldShowRequestPermissionRationale is true. From how they are used, these are clearly the appcompat activity, the fragment pager adapter and manager, the count override, the support fragment manager getter, and the ContextCompat and ActivityCompat permission helpers. Their names just say nothing.

I am swapping each one for the matching AndroidX type or method rather than adding wrappers or comments around the cryptic calls. Wrappers would keep the dependency on the opaque names and would still break if those names shift. The related activities and fragments already move the same way: Video_folder_files, WELCOME_SCREEN, Video_Player_Activity and Music_Player_Activity go to AppCompatActivity, and the fragments go to getContext() and onDestroyView. MainActivity is the last piece that still leans on h, and Music_Player_Activity reads its static lists.

The behaviour has to stay exactly the same. Comparing against PackageManager.PERMISSION_GRANTED is equivalent to the current != 0, because that constant is zero. I still need to check that PackageManager is imported at the top of the file. Request code 1 has to stay the same in both request calls, since onRequestPermissionsResult checks it. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases but still keeps the default behaviour, so I use it for now rather than changing lifecycle handling. The other overrides in TabPagerAdapter, such as the item getter and the page-title getter, probably carry opaque names as well and need a look. If any of them fail to override the real FragmentPagerAdapter methods, the tabs would break at compile time or show no titles. Other opaque leftovers elsewhere, such as c.w.z, are out of scope here.

A test should cover both paths. When the storage permission is not granted, the activity requests it with code 1. When it is granted, both on start and in the result callback, loading runs and setupViewPager fills the ViewPager. The adapter's getCount should equal the number of fragments added. The tab titles should line up by index with the fragments, so tab i shows titles[i].